The menstruation reminder screen falls out of step with the other reminder screens. The base fragment now lives in the app.ui package, the time picker's config object and the result hand-off use renamed setters, and the save menu item has a new resource id. The screen needs to follow these conventions so it builds and keeps working: the picker opens with the right title and time, results come back, and Save still saves.

Right now MenstruationReminderFragment imports BaseFragment from the bare ui package. It fills TimeConfig through setTitle and setTime, exposes setMessage and setNotificationTime for the editors to call back into, and matches the save action against IdResources.save_menu_item_id. The sibling reminder fragments (Depo-Provera, breast exam, contraceptive patch) are being moved onto app.ui.BaseFragment. There TimeConfig is filled through setText and setCount, the save item is IdResources.save_record, and the result setters are named setTime, setText (setOnText, setOffText and setReplaceText on the contraceptive patch screen) and, where relevant, setDate. This screen keeps the old names, so it probably no longer compiles against the moved base class and the renamed config and id. Any shared code that hands picker or editor results back by the common names would also miss it. Keeping a local alias or adapter would only keep the inconsistency alive, so I'm renaming in place to match the others.

This is purely a rename: the bodies stay as they are. setText still picks the today, one-day or other slot from daysBefore at the moment it is called, which is what the existing doc comment describes, and setTime still just stores the minutes. Callers of the old setMessage and setNotificationTime elsewhere in the project still need a look so that none are left behind. A test should check three things: choosing the save_record item calls saveSettings, the time picker gets the notification_time string and the current notificationTime, and a text sent through setText for a given daysBefore lands in the matching message field.